CallableType lives in different packages across the codebase (calls, r8, and others), and each copy exposes the lead/contact type string under a different accessor name. The callable-type strings used in queries and UI checks should come from one shared CallableType with one accessor. Today it is hard to tell whether every query compares against the same string, and the copies can drift apart.

In FeedQueries the feed query left-joins leads and contacts onto calls. It matches calls.callable_type against CallableType.LEAD.value() and CallableType.CONTACT.value(), imported from calls. Other places use other accessors for the same idea: apiName(), typeName(), toDbValue(), getValue() and getTypeValue(), and DatabaseViews imports its CallableType from r8. All of them are probably meant to produce the same "lead"/"contact" string that is stored in callable_type. With separate copies, though, nothing forces that, and one renamed constant could quietly break a join. I want one CallableType in a callables package, with getName() as the single accessor, and every caller switched to it.

In this file that means changing the import from calls to callables and replacing value() with getName() in the two join conditions. The joins keep the callable_id match and the deleted_flag rule as they are. The other callers also need moving: phone lookup, GSM numbers handler, DatabaseViews, ConflictCard and TaskCallable. After that the old enums can go. A test should check that getName() returns exactly the strings already stored in callable_type for leads and contacts. It should also check that a feed query still fills in the lead and contact columns for calls linked to a non-deleted lead or contact.